The purgeHashtable action in this proxy extension, and in its sibling proxy extensions, declares its slot flags as a bare number. Nobody reading it can tell what that number means. The declaration should state plainly that the action is hidden, with no change in behaviour.

Today purgeHashtable is created with newAction(4, null). The 4 is a raw slot-flag bitmask, so anyone checking whether the action appears in the UI has to know the bit layout by heart. The intent is that the action is hidden, and the framework already has a named constant for that in javax.baja.sys.Flags. Writing it with that constant and importing Flags makes the meaning obvious. I still need to confirm that the constant resolves to the same bit as the literal, so the slot's flags, and any persisted or UI-visible behaviour, stay exactly the same.

The same literal appears in the other proxy extension classes that declare purgeHashtable, including BTls350InTankStaProxyExt and BTls350PriAlmHisProxyExt. I'll change them all together so the declarations stay consistent. A test only needs to assert that purgeHashtable's flags equal the hidden flag, and that invoking the action still works as before.